Permission checks across the app pass raw bit values such as 32, 64, 128 or 1 to AppAcountCache.hasThePermission. Readers cannot tell which permission a check means without looking up the value. We want each check to state the permission by a readable name, with no change in behaviour.

In this fragment, the long press on a product item calls AppAcountCache.hasThePermission(32) before opening ReviewProductDetailActivity. It returns true either way, so the press is always consumed. The bare 32 is the same literal used in the other product and article fragments, in the player screen, and in the manager menus. There, a set of values (32, 64, 128, 256, 512, 1024, 2048, 2) gates the manager row, and 1 and 16384 gate admin and topic rows. The only thing tying some values to their meaning is a comment, and the comments can drift from the code.

I'll replace the literal with the named constant in UserConstants.UserPermissions. For 32 that is USER_PERMISSION_REVIEW_ALL_OTHERS_PRODUCT. I'll also add the import. I'll keep the return value and the activity launch as they are. Each constant must hold exactly the old number, or access changes without anyone noticing. A test should assert the numeric value of every constant. It should also check that the manager row's visibility still matches the same permission set.